The class that runs legal analysis for each signed-in account is called SessionManager3. The name says nothing about its role, so comments everywhere have to explain that it is "the legal analysis controller". Give it a descriptive name so the code documents itself and readers stop relying on those comments.

Today AppBootstrap builds a SessionManager3 from the coroutine scope, a SessionGuardSource, CoroutineTask case 26 (the owner step that cancels the work of an account that left) and ComposeRenderLambda case 8 as the connector. It then hands that object to SuspendLambdaTask case 14. That case collects AuthSessionManager.state through ActionDispatcher kind 6, which casts its target and calls refreshSession(). The generic numbered name is the reason comments in AppBootstrap, CoroutineTask and ComposeRenderLambda each have to spell out "the legal analysis controller (SessionManager3)".

I'm renaming the class itself to LegalAnalysisController rather than adding another comment or a type alias. An alias would keep two names in circulation and leave the explanatory comments in place. The rename is mechanical, so behaviour doesn't change. I have to update the class declaration, the constructor call in AppBootstrap and the casts in ActionDispatcher and SuspendLambdaTask, and trim the comments. A compile plus the existing startup path through case 14 should confirm that account changes still trigger refreshSession(). I'll also search for any other references to SessionManager3, including reflection or string use.